The activities built on the shared base activity no longer compile against it. They read values such as the shared preferences, the app bar colour, the active group id, the active database name and the temp and storage directories as if they were properties, and the base class no longer offers them that way. The offline mode screen is one of the affected screens, along with card view, add card, edit card and others. They need to build again and behave exactly as before: same preference keys, same defaults, same colours and same file paths.

Right now the offline mode screen reads `sharedPref`, `appBarColor` and similar values with property syntax. `downloadDataClick` returns early when `downloadForOfflineModeProcessed` is true. `startDownload` sets that flag before showing the progress bar. `onCreate` colours the toolbar, picks between hiding the download button and showing the progress bar, and binds the offline switch to `offlineMode`. That property syntax only works while the base class exposes these values as getters that Kotlin can treat as properties. The base activity has probably been reworked so they are now ordinary functions named `getSharedPref()`, `getAppBarColor()`, `getActGroupId()`, `getActDbName()`, `getTempFilePath()` and `getExtDirFilesPath()`. Since property access no longer resolves, every subclass that uses it fails to build.

I could instead add Kotlin properties to the base class so the call sites stay as they are. That would be a second API for the same values, though, and keeping it in sync means more than a mechanical rename. So I am changing the callers to call the functions directly. Each call site keeps its key, default and argument, so behaviour does not change. In this file the touched accesses are the two checks and one write of `downloadForOfflineModeProcessed`, the check of `downloadForOfflineMode`, the read of `offlineMode` that sets the switch and its write inside the switch listener, and the toolbar colour.

The other activities get the same treatment. There is one trap. In AddCardActivity a local `val extDirFilesPath` is declared right after the null check on the result of `getExtDirFilesPath()`, and it is then used to build the front and back paths. Only the base-class access should become a call. The local has to stay, or the string building would change meaning. In CardViewActivity, `loadLocalFilePaths` still reads `extDirFilesPath` as a property and `tempFile` comes from `this.tempFile`. I still need to check what those resolve to before I decide whether they need the same change. The compiler will flag any remaining property-style uses in the other subclasses, which probably exist since more files are affected.

For verification, the main check is a clean build. Beyond that, a test should pin down a few behaviours. Once `downloadForOfflineModeProcessed` is true, `downloadDataClick` does nothing. Reopening the screen with that flag set shows the progress bar. When `downloadForOfflineMode` is set, the download button is hidden. Tapping the switch stores its new checked state under `offlineMode`. Storage paths should still come out as `group_` followed by the active group id.